Robolectric tests that use the shared stub server break once several test classes run in the same JVM. Each sandbox loads the server object again and tries to launch a second python server on the same port. Tests that share files through FileProvider can also pick up folder roots left by an earlier test. The server should start once per JVM, and each test should begin with clean FileProvider state.

Right now StubServer creates a temp log file and starts server.py from its init block. An object's init runs once per class loader, not once per JVM, and Robolectric gives each sandbox its own loader. So a second sandbox starts another python process on the port from BuildConfig.SDUI_SERVER_URL. That process probably fails to bind, and the startup check then throws because the process is no longer alive. I need state that outlives the class loader. A JVM system property does: the first startup stores the log path in it, and later loads reuse that path and do not spawn a new process. I move the startup into a function that returns the log file and set the property only after the readiness loop succeeds. That way a failed start does not leave a stale path for the next sandbox.

FileProvider keeps a static sCache of parsed path roots. In the reused environment these roots can point at an earlier test's cache folders, while a real new process would start empty. The SignedOutWithServer rule already resets app state in before(), so I clear that map there through reflection. A test that picks a gallery image from cacheDir through a FileProvider URI should then pass when it runs after other tests.